The view models (feedback, help messaging, home, GM, smart camera) get a broadcast manager injected through Dagger, but the injected type is the custom `broadcast.BroadcastManager`. We want them to receive AndroidX's `LocalBroadcastManager` instead, so that in-app broadcasts go through the standard library component rather than the in-house wrapper.

Right now FeedbackViewModel_MembersInjector holds a `Provider<BroadcastManager>` from the `broadcast` package. It takes that provider in its constructor and in the static `create` method, alongside the `ServicesAdapterFactory` provider. The sibling injectors and factories for GMViewModel, HomeViewModel, IMViewModel and SmartCameraViewModel follow the same pattern. FeedbackViewModel_Factory also carries the same provider type. If the view models' `broadcastManager` fields switch to `LocalBroadcastManager`, these injectors must switch with them. Otherwise the provider types stop matching the injected members and Dagger wiring fails to compile.

I'll swap the import and the provider type parameter in every injector and factory. I'll keep the field and parameter name `broadcastManagerProvider` and the argument order, so callers of `create` stay the same. What still needs a look: the view model classes themselves, and the module that provides the instance. It probably has to supply `LocalBroadcastManager.getInstance(context)`. Any remaining uses of the old `BroadcastManager` API also need checking. A test should confirm that each view model gets a non-null `LocalBroadcastManager` injected and that a sent local broadcast reaches a registered receiver.